When a contract attachment is opened from the contract list, the cached copy is found by file name only. Two different attachments with the same name therefore collide, and the wrong, previously cached document opens. Each remote attachment should get its own cached copy.

Right now `openRemoteFile` builds the cache file as `File(externalCacheDir, fileName)`. The comment says the cache is keyed by attachment name alone, and a file already present is opened without downloading again. That means two contracts whose attachments share a name, like a generic "contract.pdf", map to the same path, and the second one silently shows the first one's content. The fix is to make the key depend on the URL too. I'll prefix the name with `Integer.toHexString(url.hashCode())` and an underscore, and keep the original name so the extension stays intact for whatever opener is used downstream. Hashing the full URL keeps the filename short and free of slashes and other characters that would break a path, unlike embedding the raw URL.

A 32-bit hash can still collide, but a collision would also need matching names, so that's acceptable. Old cache entries under bare names simply become orphaned. The null-cache-dir branch still returns early with a toast, so nothing changes there. A test should check that two different URLs with the same `fileName` resolve to different paths, and that the same URL resolves to the same path each time. I also need to update the comment.